In the common outfits page, pulling up twice before the next page's reply arrives loads that page twice, so its outfits show up twice in the list. A page asked for more than once should be listed only once, and the "no more" message should still appear at the end.

The load callback in PgCommonFitting reads pageIndex only when the reply arrives, not when the request was sent. Two pull-ups in quick succession both ask for the same page. Each reply is then handled as if it were current, so the rows get appended twice. The old comment already admits the first-page clearing depends on nothing changing pageIndex in between. My fix is to capture the page number in a final local before the request goes out. When a reply comes back, I drop it if that number no longer matches pageIndex, or if pageCount is already above zero, meaning the last page is known. This is cheaper than adding an in-flight flag and checking it on every pull, and it also covers replies that come back after a reload. I still need to check that pageIndex and pageCount are advanced inside the handler, as the guard assumes.

The test holds the CommonFittingAll reply on the test server and pulls up twice at row 10. It then expects exactly 12 rows, with the last remark "绅士风度". A third pull-up should show the "没有更多了！" toast.